The browser screen's scoped presenter slot is registered as a RemoteClient. BrowserFragment actually asks its scope for a BrowserPresenter, so resolving the presenter for the browser screen fails or yields the wrong type. That slot should produce the browser screen's presenter so the screen can start.

In the ModuleDefinition factory, index 14 builds a RemoteClient. The module initializer registers that index as a Kind.Scoped definition keyed on RemoteClient::class in the fragment's scope qualifier. BrowserProvider, however, resolves BrowserPresenter::class from the fragment's scope and passes parametersOf(fragment). That lookup has no matching binding, because the only scoped binding for this scope is keyed on the wrong class. The presenter now lives in app.browser as a plain BasePresenter subclass with a no-argument constructor. So index 14 can simply call BrowserPresenter() and ignore the parameters, the way the other no-argument entries do.

Swapping the import from app.webdata.RemoteClient to app.browser.BrowserPresenter is the only other edit in this factory. The scoped BeanDefinition in the initializer has to name BrowserPresenter::class too, or the type key still won't match. Whether anything else still injects RemoteClient needs a check before dropping it. A test should open BrowserFragment's scope and check that get<BrowserPresenter> returns an instance.